When the device loses its network connection while a merchant is on the main screen, nothing tells them. The drawer screens keep trying to load data and silently fail, and the merchant is left guessing why. The main screen should show an offline notice as soon as connectivity drops. That notice should let the merchant retry once the connection is back, so the screen reloads cleanly.

Right now MerchantMainActivity only wires up the nav graph and the drawer in onCreate. It has no hook on connectivity changes, so the fragments it hosts have no idea the network has gone. The project already has InternetReceiver under home.Activity. Its behaviour is the one I want here: it shows the offline dialog over the current screen, and its retry restarts the activity. I'll reuse it rather than polling ConnectivityManager or adding a NetworkCallback inside each fragment. Tying it to the activity covers every fragment in the graph at once.

I'll keep one final receiver instance in a field. I'll register it in onResume against an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onPause, so the pairs always match. Unregistering in onPause avoids a leaked receiver, and the dialog then can't pop up over another activity. I still need to check that InternetReceiver copes with the sticky broadcast that fires right after registering while online, so it doesn't flash a dialog on every resume.

A test should cover three things. Toggling airplane mode on this screen shows the dialog. Retry restarts the activity. Repeated pause/resume cycles never throw a receiver-not-registered error.